The text input layout with a popup and an action icon gives callers no way to disable the action icon, for example while a field is read-only or not yet valid. Callers also cannot apply a changed icon margin after the layout is built. Both are needed, and a disabled state must also hold when the icon is created later.

Right now the action icon is an ImageView that addActionView inflates. It gets actionDrawable and a click listener, and its margin comes from actionDrawableMargin, which defaults to 24. Nothing lets a caller turn off taps on it. Setting isEnabled on actionView directly would fail when the view does not exist yet, because addActionView returns early when no drawable is set, and inflation happens later. So I'm keeping an actionEnabled field that defaults to true. The public setter stores the value and also applies it to actionView if one exists. addActionView copies the field onto the new ImageView, so the order of calls doesn't matter.

For the margin, updateActionViewMargin already does the work, but it's private. A small public wrapper lets callers re-apply it after calling setActionDrawableMargin, without making the internal helper part of the API. Callers in other files probably need updating to use these. A test should check two things. First, disabling before the drawable exists leaves the inflated icon disabled. Second, a disabled icon ignores clicks.